The clear-button lambda and the other composables in this module call Compose library entry points through short, opaque names such as the Text overload `TextKt.b`, `PaddingKt.i`, `Dp.o` and `Updater.c`. These names say nothing about what they do and can point somewhere else whenever the Compose dependency changes. The calls should go through one project-owned access point with readable names, so that the code stays understandable. Rendering must not change.

Right now the ClearButtonContent lambda renders the localized CLEAR string by calling `androidx.compose.material3.TextKt.b` directly. It passes the color from `LocalProviders.INSTANCE.a(...).h().g()`, the text style from `LocalProviders.INSTANCE.d(...).k()`, and the defaults mask 65530. Nothing at the call site tells a reader that this is `Text`, and a single-letter member name is easy to break if the library is bumped. The sibling files have the same problem with `PaddingKt.i`, `SizeKt.x`, `ClickableKt.d`, `Dp.o`, `Updater.a` and `Updater.c`.

Renaming call by call inside each file would still tie every caller to those letters. I would rather route them all through `ua.midanor.b2c.core.compose.ComposeJvm`, with descriptive, signature-suffixed names like `Text__4IGK_g`, `padding_3ABfNKs` and `Updater_set_impl`. Then any later dependency change only touches that one class. Here I import it and swap only the call target. The argument list stays identical, including the trailing `composer, 0, 0, 65530`, so the defaults behave the same. One open point is whether the `ComposeJvm` Text entry point has exactly this parameter order and mask semantics; I need to check that against the class before trusting the swap. A screenshot or UI test should confirm that the clear label still shows the CLEAR text in the same color and style. The trace start and end around the call stay as they are.